The web form classes build up with dead local variables the compiler warns about. These include placeholder strings that are declared but never read, an int that is assigned but never used, file sizes that are computed and then ignored, and writers that are set to null just before they go out of scope. The warnings hide real problems. The goal is a clean build with no change in behaviour.

In NotificationOptionsForm, getAgentString declares parametervalue but never uses it. Two other methods declare Stringparametervalue = "" and never touch it again. The file-streaming block reads uFile.length() into fSize, which nothing uses, and after pw.flush() it sets pw to null as the method exits. That null assignment does nothing, because pw is a local and leaves scope right away. Dropping these is purely local cleanup. The calls that matter stay as they are: getting the session user, creating the FileInputStream, copying through the writer, closing fis and flushing. I need to make sure that dropping uFile.length() changes nothing observable. It is a plain query, so nothing is lost, and the exceptions the block can throw, from opening the stream, getting the writer or copying, are still handled by the existing catch(Exception e).

The same pattern repeats in sibling forms such as StatisticsForm, EventLogForm, UdpPolicyForm, BlackListForm and GeneralFilteringForm, so I sweep them together for consistency. There, getAllyValue-style methods can return String.valueOf(parametervalue) directly. No new tests are needed. The existing behaviour is the thing to keep: the "error" returns and the streamed file output should come out byte-for-byte the same.